The verified-identity screen sets its own header title in code and keeps a hand-written loop to mask the ID number. This is extra upkeep for something the header and a one-line rule can cover. The screen should still show its title and a masked number that keeps the first and last four characters, with no visible change.

Right now VerifiedLookActivity binds header_tv_Title and sets "实名认证" in onCreate. The login screen does the same thing, and I am dropping that from both. The title probably comes from the layout's header now, but I still need to check that activity_verified_look actually shows it. The generated VerifiedLookActivity_ViewBinding must stop looking up header_tv_Title and stop clearing headerTvTitle. If it doesn't, a required-view lookup stays behind with no field to fill. The back click on header_iv_back stays bound as it is.

hideCardNo keeps four characters at each end and puts one '*' for every character in between. It returns null or any input of eight characters or fewer as is. A regex that replaces each character with at least four characters before it and four after it gives the same result. Eight or fewer characters means no match, so the input comes back unchanged, and null still gives null. I prefer this to tidying up the StringBuilder loop because the rule becomes the code. A test should check that 110101199001011234 becomes 1101**********1234, that an eight-character input is unchanged, that a nine-character input gets exactly one star, and that null gives null.